On the tablet customer contact detail screen, leaving while a profile image download is still running can crash the app. The download finishes after the screen's view is gone and tries to close a wait dialog whose window no longer exists. Leaving mid-download should be harmless.

At present the image download task's completion callback always calls simpleWaitDialog.dismiss() after saveImageToInternalStorage(result). That happens even when result is null. Nothing in the fragment closes the dialog when the screen goes away. If the user leaves mid-download, the dialog stays attached to a window that is being torn down. The later dismiss then runs against that dead window, which probably fails with a window-leak or not-attached error.

I'll override onDestroyView to dismiss the dialog if it exists and is showing. Then the completion callback checks isShowing() before it dismisses, so it doesn't dismiss a second time. I'm not cancelling the task here. A non-null result still gets cached, which is harmless. A test should start a download, destroy the view before the download completes, and check that no crash happens on completion. It should also check that a normal completion still closes the dialog.